A selected text layer's options panel currently offers only the alignment option, so there is no way to change a text layer's font in the editor. The font option points at a tool that nothing registers. The options panel should offer a font option alongside alignment. Tapping it should open a font chooser that lists the fonts the text tool is configured with, and tapping a font there should apply it to the selected layer. The existing alignment behaviour must keep working.

Today the text options test opens the options panel of a selected text layer and taps the item at adapter position 0. That item is the only entry in `UiConfigText.optionList`, the `AlignOption`, so the tap turns the layer's alignment to `Paint.Align.RIGHT`. A font-chooser panel class already exists, but it is not registered as a tool, and the options list has no entry that would push it. The fix puts a font option item at the front of `optionList` and registers the font panel under `imgly_tool_text_font`. The panel also needs to read the font list by id, so `fontList` becomes an id-item list.

Because the font option goes first, the alignment option moves to position 1, and the existing test has to tap that position. I keep the list view in a local variable and reuse it.

After that, the test taps position 0 and asserts right away, before idling the looper, that `menuState.currentPanel` is the `TextFontOptionToolPanel`. This relies on main-thread state handlers running at once when the event is sent on the main thread, and that is why `StateHandler` dispatch changes as well. Only then does the test idle, so the `fontListView` gets laid out. It taps the `content_holder` of the item at position 1 rather than the item view itself, probably because that is where the font item's click is handled. Finally it checks that the layer's `stickerConfig.font.id` equals `fontList[1].key`. I pick the second font on purpose: the first is probably the new text's default font, so checking it could pass even if the tap did nothing.